Scope creation and cancellation are routed through CoroutineHelpers, a local wrapper with differing entry points (createScope, scopeOf, cancel) across the codebase. This hides that these are plain kotlinx.coroutines operations and makes call sites inconsistent. Call sites should use the standard kotlinx.coroutines scope factory and cancel extension directly, with unchanged behaviour.

Right now YandexSdkHelper builds its IO scope with CoroutineHelpers.createScope over CoroutineScope5.io plus a supervisor job. When the client SDK is reinitialised it cancels the previous SDK's scope with CoroutineHelpers.cancel(previous.scope, null) before cancelling the children of its coroutine context. Other files do the same through createScope, and in one place through scopeOf. These helpers appear to be thin wrappers over the kotlinx.coroutines CoroutineScope factory and the CoroutineScope.cancel extension. I should still confirm they add nothing extra, such as a default job or a different cancellation cause, before calling this a pure swap.

In Kotlin I can import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.cancel. Then I call CoroutineScope(...) and previous.scope.cancel(null), keeping the null cause and the cancelChildren call that follows. The Java call sites go through CoroutineScopeKt.CoroutineScope. I want a single uniform pattern here, not another wrapper. A test should check that the new scopes still carry the same dispatcher and job, and that reinitialising the SDK cancels the old scope.